StampSavedState.writeToParcel checks its dest argument for null through an unclear helper, i_2.e, from app.util.collections. The wider codebase is moving these parameter checks to the standard Kotlin runtime null-check. This class should use it too, so its intent reads plainly and matches the other classes.

Right now writeToParcel calls i_2.e(dest, "dest") before writing the super state, the childStates flag, and then the count and entries. The name i_2.e says nothing about what it does. From how it is used here and elsewhere, it is a non-null parameter check. Other classes such as ListPickHandler and CheckedChangeListener are moving the same calls to Intrinsics.checkNotNullParameter. I'll do the same here so the file no longer depends on app.util.collections.i_2.

I'm only changing the import and that one call. The argument name "dest" stays the same. The writes after it, including the rule that a null childStates writes only the 0 flag, stay as they are. I'm swapping i_2.e for checkNotNullParameter and not for some other check because I believe they behave the same. That still needs confirming: i_2.e should be checked to throw the same exception with the same message for a null argument. A test should cover two things. Passing a null dest should throw the standard null-parameter exception naming "dest". A real Parcel should still get the same layout, with and without childStates.